The analytics layer does not build. DefaultAnalytics and the Dagger wiring that feeds it refer to a telemetry client type and package that do not resolve, so NPS feedback and user-analytics events cannot be sent at all. The app's analytics should go through the Application Insights TelemetryClient, with the same event names and payloads as today, so that feedback and usage tracking compile again and keep reaching the existing backend.

DefaultAnalytics keeps a `client` field whose type is an unclear, unresolvable name, imported from a package that does not exist. After refreshing the user id through `analyticsManager.setUserId(userProfile.getUserId())`, it sends the NPS payload under "npsEvent" and detail events under `AnalyticsKey.USER_ANALYTICS.getValue()` with `payload.getParams()`, both through a method called `a`. Because the type cannot be resolved, neither the constructor nor those calls compile.

The calls have the shape of Application Insights' event tracking: an event name plus a flat string map. So I am typing the field and constructor parameter as `TelemetryClient` and calling `trackEvent` with the same names and maps. I am not adding a wrapper interface, because the injection graph already passes the client straight through. The event names, the payloads and the order relative to `setUserId` stay as they are.

The same unresolved type runs through the wiring, so it all has to change together. `CarModule.provideImageLoader` should return `TelemetryClient.getInstance()`. `ImageLoaderFactory` and the provider in `CarServiceFactory` need the new type. `TelemetryAnalyticsManager` should read and set the authenticated user id through `ApplicationInsights.getTelemetryContext()`. The AppDynamics request-builder hooks in the interceptors and call factories have a similar unresolved reference, and that needs fixing for the build as well.

One edge case: the NPS comment may be null. I should check how `trackEvent` handles a null map value.

A test should use a mocked `TelemetryClient` and check three things: "npsEvent" is tracked with the exact payload, detail events go out under the USER_ANALYTICS value with the params map, and `setUserId` runs first.